When a reconciliation_vue row has no actual_payment (NULL), the ReconciliationVueTask report job crashes partway and never reaches its final instruction. Other rows are then left unreconciled, and receivable amounts stay stale. A row that has nothing paid yet should be handled as normal, and the job should run to completion.

In VueUpdateRecInstruction, each vuePO goes through dataHanled. Its accountReceivable is then compared to getActualPayment() with compareTo to set the diff flag: DIFF_FLAG_1 when they are equal, DIFF_FLAG_0 when they are not. When actual_payment is NULL in the database, compareTo gets a null argument and throws, which aborts the whole settlement task chain. An unpaid row is a legitimate state, so I treat a missing actual payment as zero for the comparison. I do not skip the row or guard the whole block, because the row still needs its receivable refreshed and a diff flag set. The entity itself stays untouched. Whether accountReceivable can also be null still needs a look; dataHanled probably fills it from order_receivable.

The test inserts a vue row with a NULL actual_payment and receivable 10, plus an order_receivable of 25 for the same order code. It triggers settlementTaskJob with taskCode=ReconciliationVueTask. It then asserts two things: the log reaches the end of VueUpdateFileCheckFlagInstrunction, and account_receivable becomes 25.